In WhaleHomeShell, the UI config store is copied into a local alias before its config is read and it is loaded and fetched. The indirection adds nothing and makes it less obvious which singleton the shell depends on. Behaviour should stay exactly the same.

WhaleHomeShell assigns ZgUiConfigStore to a local `store` and then uses the alias in three places. It reads `store.config` to get `cfg`. It also calls `store.load(context)` and `store.fetch(context, applyNow = true)` inside a LaunchedEffect keyed on Unit. ZgUiConfigStore is referenced like an object, so the alias points at the same instance and buys nothing. It only hides the real dependency when someone reads the effect block. I'll drop the alias and reference ZgUiConfigStore directly at all three sites.

Behaviour should not change. `cfg` still comes from ZgUiConfigStore.config, the tabs fallback to ZgUiConfig.DEFAULT_TABS stays as it is, and the effect still runs once per entry into composition with the same load-then-fetch order. This is a plain refactor, so I don't expect a new test. Existing checks that the shell shows the configured or default tabs should keep passing. Other places that alias the store the same way could probably get the same cleanup, but that still needs a look.